The renter and lander "mine" fragments match activity results with bare hex literals, such as 0x2c for a completed verification and 0x102 for a logout from settings. Nothing ties these values to the activities that set them, so a change on either side can silently break the screen refresh.

RenterMineFragment's onActivityResult reloads user info when request 0x142 comes back with result 0x2c and data is non-null. It resets the logged-out state and conversation lists when request 0x02 comes back with 0x102. LanderMineFragment has the same checks, and it starts LoginActivity with request 0xC. The result values are really decided by VerifyActivity and SettingActivity, so the magic numbers are duplicated contracts that can drift apart.

I want the result codes to be named constants owned by the activities that produce them, VerifyActivity.VERIFY_RESULT_OK and SettingActivity.LOGOUT_RESULT_CODE. The consumers then reference those constants. The login request code goes on RenterMineFragment as LOGIN_REQUEST_CODE, and the lander fragment reuses it. Those activities, and probably RenterMineFragment's own 0xC usage, still need a look to use the constants. The values must keep their current numbers so behaviour stays the same, and the lander's comments need to name the constants. A test should check that finishing verification or logout with these constants still triggers the same refresh paths, including the non-null data guard.